The album screen's restart lambdas use types whose names are unclear, such as z.j_2 for the scope and m0.g_2 for the composer. They also point at a row function in TimelineAlbumScreenKt. That makes the album code hard to read and maintain. AlbumUrlRowContentAlt, like the rest of the album package, should use the standard Compose and Kotlin types and call the row composable that lives with the album screen. Its behaviour must stay the same.

Today AlbumUrlRowContentAlt keeps five captured values: a modifier typed as z.j_2, the AlbumUrl item, the selected flag, the onClick callback and flags. Its invoke casts the composer argument to m0.g_2 and calls TimelineAlbumScreenKt.AlbumSelectionRow with those captures and flags | 1. The surrounding album files are moving to androidx.compose.runtime.Composer, kotlin.Unit, Function types and Intrinsics.checkNotNullParameter. The sibling AlbumUrlRowContent is getting the same treatment. Left alone, this class would not type-check against the renamed row function, so I retype the field and the constructor parameter as BoxScope. I cast the composer to Composer and point the restart call at AlbumScreenKt.AlbumRowContentAlt.

The behaviour must not move. The call still passes flags | 1, so the lowest bit is set on every re-call, as the 0x4-to-0x5 example in the comment above the call says, and invoke still returns Unit.INSTANCE. Any caller that builds this lambda now has to pass a BoxScope, so those call sites probably need a look. A test should check that invoke forwards the captured arguments unchanged with flags | 1 to the new row function.